The NetworkConnectivity class holds its two animations in fields named `an` and `an2`. From those names nobody can tell which animation spins the terminal-status icon while a ping is in flight and which fades it out after a result comes back. Every call site has to be traced back to the constructor to work out what it does. The same class also exists in other places in the project with the same opaque names. The fields should have names that say what each animation is, in every copy, and behaviour must not change at all.

In this file the class declares two `Animation` fields, `an` and `an2`. Both constructors load `an` from `R.anim.rotate` and `an2` from `R.anim.abc_fade_out`. `an` is the spinner. It gets an `AnimationListener` whose `onAnimationStart` calls `setWiFiSSID()`, its duration is set to 10000, and it is started on `connectedToTerminal` when no terminal is connected yet. `an2` is the fade-out. It is started on a mobile-network refresh, on the first successful ping response while `terminalConnected` is false, and on the ping failure path before the red WiFi icon is set. The names say none of this, so anyone reading the listener or the failure branch has to look back at the constructors.

The fix is a pure rename: `an` becomes `rotateAnimation` and `an2` becomes `fadeOutAnimation`. I considered naming them after how they are used, something like "spinner" and "result fade". I prefer naming them after the resources they load, `R.anim.rotate` and `R.anim.abc_fade_out`. That mapping is fixed in the constructors, while the call sites carry different intent, and the existing comments already speak of "the rotate animation" and "the fade-out". I also considered loading the animations on demand instead of holding them in fields. That would change behaviour, because the listener is attached to the shared instance and replaced on each pass, so I am not doing it.

Everything else stays as it is: the single-line declaration of both fields, the resources loaded, the 10000 ms duration, the listener body, the `flag` values of 1 and 0 set by the two constructors, and every condition around the `startAnimation` calls. After the change nothing in the file should refer to `an` or `an2`.

The same class exists in at least two other places, each with its own `an`/`an2` fields used in the same roles. In the second copy the fields are declared on separate lines and the class uses a different brace style. In the third, comments label the rotate and fade-out loads. Every copy has to be renamed the same way so the names mean the same thing everywhere. I still need to check whether anything outside these classes touches the fields. They are private, so probably nothing does, but a subclass or a reflective lookup would break quietly.

Edge cases are few because this is a rename, but one needs care. The listener's inner class refers to its own parameter `animation`, and I must not mix that up with the field. I also have to catch every occurrence, including the fade-out in the mobile branch and the one in the failure path, and not just the obvious ones. A missed reference would fail to compile, which makes it easy to spot.

There is no new behaviour to test, and a compile of every variant is the main check. A useful check would show that the icon still spins on WiFi when no terminal is connected. It would also show that the spin starts a ping, and that the fade-out plays on the first success after a disconnected state and on every failure. These are existing paths the rename must leave exactly as they were.